In the place-details fragment, the Boolean that says whether a place has orders is held in a misspelled, meaningless local called `resutl1`. The same name is used for the parameter of the two count-refresh helpers. Readers have to trace back to `placeHasOrders`/`placeHasOrdersForCount` to learn what it means. The name should say what it holds, so the count-loading code reads clearly. Behaviour must stay exactly the same.

Right now the refresh path in AllInfoFragmentInside stores the result of placeHasOrdersForCount() in `resutl1` and passes it to fetchItemCounts. The category-filter path stores placeHasOrders() in another `resutl1` and hands it to updateItemCounts. Both helpers are extension functions in their own files. They also name their Boolean parameter `resutl1`, and the comment in updateItemCounts says "When resutl1 is false". The value is plainly "does this place have orders", so I am renaming it to `hasOrders` everywhere. That covers both locals, both helper parameters, the comment in updateItemCounts, and the guards in updateItemCounts and fetchItemCounts. Fixing only the locals would leave the helpers unreadable.

This is a pure rename. The dispatchers, the withContext/async-await structure, the `if (!hasOrders) return` early exit and the `if (hasOrders)` loop all stay as they are. I am leaving `result2` alone here, even though it also looks unused; that is a separate cleanup. Callers pass these arguments by position, so no call sites break. Still, I should probably grep for any other use of the old name. No new test is needed beyond the existing ones still passing: counts update only when the place has orders and stay the same otherwise.